The app cannot finish registering a portal account. Once a user's phone is confirmed and they have chosen a login and password, there is no backend call that creates the account and returns its master token, so the flow stalls. Also, the lite call's description should cover sign-in with nothing entered (the magic-link case).

Today the backend client's `registerLite` finishes a lite track from the names, password and mailing choice the user entered, and returns a master token through `MailishMasterTokenParser.parser`. The magic-link poll now calls it with null names and password when the backend needs no further data, so I am updating its KDoc to say it finishes sign-in or registration. Portal registration is a different step: the track has a confirmed phone, and the backend needs a login and password. No existing client method sends that, so `RegistrationInteraction2` has nothing to call.

I am adding a sibling method that posts to `/1/bundle/mobile/register/`. It sends `client_id`, `client_secret`, `track_id`, `login`, `password`, `firstname`, `lastname`, `language` and `unsubscribe_from_maillists`, and it reuses the same master-token parser. Reusing that parser assumes the response has the same shape as the lite call, which still needs a check. Names and language stay nullable, so I should confirm that `addField` leaves out null values rather than sending empty ones. `DomikLoginHelper` will check `trackId`, `login` and `password` for null before calling, and then create the account. A test should pin down the path, every form field including the nulls, and that the parsed master token is returned.